Creating an ImageCompressor crashes with a NullPointerException whenever shared/external storage is unavailable, such as when it is unmounted. Construction should succeed anyway, with compressed images written to a cache location the app can still use, so compression keeps working on such devices.

The constructor builds destinationDirectory by calling context.getExternalCacheDir().getPath() and appending File.separator and "images". getExternalCacheDir() returns null when shared storage isn't available, so the getPath() call throws and the whole compressor can't be built. The existing comment even admits this. Callers never get a chance to change the destination before the crash.

I'll keep the external cache as the first choice so current behaviour is the same when storage is present. When getExternalCacheDir() is null I'll fall back to context.getCacheDir(), which is app-internal. I'd rather do that than throw a clearer exception or leave destinationDirectory null, because either of those still leaves the caller without a working compressor. The "images" subfolder stays the same in both cases. I'll rewrite the comment to describe the fallback. A test should mock a Context whose external cache dir is null and check that the constructor succeeds and the path ends up under the internal cache dir. A second case should check that the external path is still used when it's available.